In WordSource, the field that holds the current language is named `variant`, even though its doc comment calls it the current language. It is filled from `game.state.language`, and the reload comment says "variant" too. Rename it so the field, the comment and the value it holds all use the same word.

WordSource copies `game.state.language` into a private int called `variant` in its constructor. `advance()` passes that int to `reader.open(category, variant)` when `nextEntry` fails and the list has to be reloaded. The doc comment on the field already says "Current language", so only the name disagrees. It makes the reload path look as if it uses some other setting. I rename the field to `language` everywhere it is used and update the comment above the reload so it says "category and language". I keep it a private field captured once in the constructor and do not read `game.state.language` fresh on each reload. Reading it fresh would change behaviour, because reloads would then follow a language switch made mid-game. This task is only about the name.

The field is private, so no other class in this file's API depends on the name. Other code that does the same relabelling probably still needs a look. Nothing in behaviour changes. A test should pin down that once the list runs out, `advance()` still reopens with the category and language captured at construction and starts again from entry 0.